The Robolectric tests each carry their own way of locating views. PremiumPurchaseTest defines public find and tap helpers. SinglePlayerTest reaches into PremiumPurchaseTest for find and also keeps its own click helper. CpsTest has a separate recursive search that only looks for CpsBarView. This couples unrelated test classes to each other and repeats the same tree walk in several places. The view-search and tap-by-text helpers should live in one shared test-support location, so every test uses the same behaviour and no test class depends on another.

PremiumPurchaseTest now declares two public static helpers. find(View, Predicate<View>) does a depth-first walk over the view tree and returns the first view the predicate accepts, or null. tap(Activity, int) resolves a string resource and clicks the TextView whose text matches it, ignoring case. SinglePlayerTest calls PremiumPurchaseTest.find directly and wraps it in its own private click, which does the same job as tap. CpsTest has a private find(View) that does the same recursion but is hard-wired to CpsBarView. So there are three copies of one idea, and one test class imports another test class's helpers.

TestSupport already exists as the shared helper class: it starts the server and has idle, registerMusicService and similar. That makes it the obvious home. I am moving find and tap there unchanged and importing Activity, View, ViewGroup, TextView and Predicate there. I am also dropping TestSupport's private constructor. The alternative would be to keep PremiumPurchaseTest as the de facto utility owner, but then the coupling between test classes stays, and the next test has no clear place to look. Once the helpers are gone from PremiumPurchaseTest, its Activity, ViewGroup, TextView and Predicate imports become unused and go.

Callers need updating. In PremiumPurchaseTest, the CheckBox lookups and the premiumBuy tap go through TestSupport. In SinglePlayerTest, click disappears in favour of TestSupport.tap, and the text-based find now delegates to TestSupport.find. The ImageView lookup for the level award is switched over too. SinglePlayerTest's assertOpened also loses its private modifier, probably so other tests can use it. In CpsTest, bar() becomes a cast over TestSupport.find with an instanceof CpsBarView predicate. The behaviour is the same because both walks are depth-first and return the first match.

One edge case: tap, like the callers of find, assumes a match exists. tap will throw a NullPointerException if no view shows that text. That is an acceptable failure signal in a test, and it matches today's behaviour. Matching ignores case, which matters for buttons whose text may be shown in upper case. No new test is needed. The existing premium, single-player and CPS tests exercise every moved path, and they should pass with the same assertions as before, except that one CpsTest check now reads the app name at list position 1 instead of position 0.